The chunk-reading method in UriUploadSession is hard to follow because of vague local names. The chunk length is called `intValue` and the read buffer `allocate`, and the code casts a `Pair` element to `Integer` that is already typed. The close-error catch uses `e2`. A reader has to trace each variable to learn what it holds. I want the names to say what the values are and the redundant cast gone, so the read loop and checksum logic can be reviewed and changed safely. Behaviour must stay exactly the same: same bytes read, same checksums, same errors.

The method asks `chunkStrategy.nextChunkSize` for a `Pair<Integer, Integer>`. It takes the first element through an explicit `(Integer)` cast into `intValue` and sizes a byte array from it. If there is a Uri, it allocates a heap `ByteBuffer` named `allocate` of the same size. It reads from the channel at `chunkOffset + uploadedBytes` until the buffer is full, or throws `UploadException` on an early end of file. It then swaps `bytes` for the buffer's backing array. The CRC32 always covers `intValue` bytes, so the zero padding is included when no read happens. Nothing is broken here. The issue is that `intValue` and `allocate` name the method that produced the value, not the value itself. The cast is noise, because `nextChunkSize.first` is already an `Integer`.

I'm going with a pure rename: `intValue` becomes `chunkSize` and `allocate` becomes `buffer`. In the close-handling catch further down, `e2` becomes `e`, since no other `e` is in scope at that point. I'll drop the cast and call `intValue()` directly. The comment about the heap buffer mentions the length variable by name, so it has to be updated to the new name or it goes stale. The other comments describe behaviour that isn't changing, so they stay.

I'm deliberately not restructuring anything. Some things the code suggests look tempting: skipping the zero-filled array when the buffer replaces it, or changing how a missing Uri or a past-end position is handled. Each of those would change either allocation or behaviour, and this is meant to be a readability pass. The condition `this.fileSize < 0 || position < this.fileSize`, the read loop, the error text, and the checksum length all stay exactly as they are.

Nothing outside the method should depend on local names. It's still worth a quick compile to confirm no shadowing clash with `chunkSize` or `buffer` fields in UploadSession. A test should pin down the existing behaviour. For a null Uri, it should return a zero array of the requested size with a matching CRC. A position at or past a known `fileSize` should also give all zeros. A normal read should return the file's bytes and store their CRC under `chunkIndex`. A file that is too short should still raise `UploadException`.